The imports at the top of this test file are out of order. The unprefixed packages http.client, notifications.defaults and operation are lumped in with the app.sequences block instead of sitting in their alphabetical places. The file should follow the project's import-ordering convention so linting passes and diffs stay clean.

Right now the imports from http.client, notifications.defaults and operation sit directly after the app.sequences imports, ahead of com.onesignal, java, kotlin and kotlinx. That is probably a leftover from a bulk rename or move of those packages that put them at the end of whatever block was nearby. The rest of the file already groups imports by top-level package in lexicographic order, with a blank line between groups (though kotlinx still shares the kotlin block), so these entries break the pattern and a formatter or lint check would likely flag them.

I'll move each one to its sorted position. http.client goes after com.onesignal. kotlinx gets its own group after kotlin. notifications and operation go after that and before org.junit, each with its own blank-line separator like the other groups. Nothing is added or dropped, so behaviour stays the same. The other files in this change probably need the same reordering. The check is that the ordering tool passes and the tests still compile and run.